The data-binding classes refer to the observable LiveData type by an unclear short name, `y0.r.q`. This makes the casts and handler signatures in `onFieldChange` hard to read and ties them to a name that means nothing to anyone working on the code. These bindings should name the standard `androidx.lifecycle` mutable LiveData type so the code is understandable and consistent across the project.

In this binding, `onFieldChange` sends local field 0 to `onChangeUnRelatedViewModelButtonVisibility`, which casts the incoming object to `q` from the `y0.r` import. When the field id is 0, that handler sets dirty bit 0x1. The type name tells a reader nothing. Other bindings use the same `y0.r.q` name in their casts and signatures, and `y0.k.e` stands where a `DataBindingComponent` is meant. So I'm treating this as a project-wide rename, not a single-file fix. I'm replacing the `y0.r.q` import with `androidx.lifecycle.MutableLiveData` and using that type in the cast and the parameter.

The dirty-flag logic and the fieldId switch stay exactly as they are, so the rebind behaviour doesn't change. The sibling bindings get the same substitution; some of them write the fully qualified name inline. I still need to check that the view model's `buttonVisibility` really is a `MutableLiveData`, or a subtype of it. Otherwise the cast could fail at runtime. A test should confirm that a change on field 0 with fieldId 0 still returns true and marks the binding dirty, while any other fieldId returns false.